The add-friend action names the recipient field `seatId`, and its class comment has to warn readers that it actually holds a user id from players rather than a seat index. That makes the code easy to misread. The field and doc should plainly say what is stored, with no change in behaviour.

Right now `AddFriendAction2` takes an int called `seatId` in its constructor, stores it, and passes it to `FoodManager.getInstance().addFriend` in `run()`. It then shows the "Đã gửi lời mời kết bạn đến" message with `friendName`. The class comment says that `seatId` is really a userId taken from players and not a seat index. That is a naming problem. Anyone passing a real seat index would send the request to the wrong account. I rename the field and constructor parameter to `friendId` and rewrite the comment to describe what the action does. I keep the note that the alert only confirms sending.

This is purely a rename, so the constructor signature (menu, int, String) stays the same and callers need no edits. Still, it's worth checking the call sites, probably in `FriendListAction`, to confirm they pass a user id. A test should assert that `addFriend` receives exactly the id given to the constructor, and that the message contains `friendName`.